The OS 4.0 keyguard control view builds its rounded album-art cover from a local `graphics` package wrapper (`RoundedArtworkDrawable` / `RoundedArtworkFactory`). The related keyguard views are moving to the standard AndroidX rounded drawables. This view should use the same AndroidX classes so the keyguard views stay consistent.

Right now the album-art path in `KeyguardControlViewOs40` returns early for a null bitmap or one that is 1 pixel high or wide. Otherwise it wraps the bitmap with `RoundedArtworkFactory.create(getResources(), bitmap)` and sets the corner radius from `R.dimen.icon_dp_size`. It then hands the result to `coverImage`. The only use it makes of the wrapper is create plus `setCornerRadius`. `androidx.core.graphics.drawable.RoundedBitmapDrawableFactory` and `RoundedBitmapDrawable` offer exactly that, so the swap is a drop-in. I'll change the two imports and the local variable type and leave the null/1-pixel guard and the radius source alone.

The Lite view needs the same import and type fix, since it paired `drawable.RoundedArtworkDrawable` with a factory from the same package. Other keyguard files are being brought in line with the current `AnimationUtils2` and container API names at the same time. After this I should search for any remaining references to the old `graphics`/`drawable` wrappers before dropping them. A test should check that a normal bitmap yields a rounded cover with the dimen radius, and that null or 1-pixel bitmaps leave the cover untouched.